On devices whose locale uses a comma as the decimal separator, such as German or French settings, the NMEA sentences this provider builds come out malformed. DOP values, the UTC time field, latitude and longitude in ddmm.mmmm form, HDOP, geoid height and antenna height get printed like "1,25" instead of "1.25". NMEA fields are themselves comma-separated, so every parser downstream misreads the sentence. The output must always use a period as the decimal separator, whatever the device language, so GGA/GSA-style sentences stay valid and the checksum covers the correct text.

The TMM provider builds its NMEA text with String.format calls that take no locale. These include the pdop/hdop/vdop fields joined with commas, utcTime formatted as "%09.2f" from a Double or Float extra, and ggaLatitude/ggaLongitude as "%02d%011.8f" and "%03d%011.8f". The ggamemo tail uses "%2.2f" for HDOP_WIFI and "%2.3f" for GeoidHeight and AntHeight2. With no locale, Java uses the default locale, so on a comma-decimal device each of these values gets an extra comma. That shifts every NMEA field after it. The checksum from jbase._GetCalBCC is computed over the broken text, so the sentence still looks valid on the wire, but its contents are wrong. The "093015.50" example in the utcTime comment only holds where the decimal mark is a period.

The fix is to pass Locale.US to every format call that emits a floating-point value. Locale.ROOT would also work. I am using Locale.US because it is the convention being adopted for the same kind of calls elsewhere: the GpsSokuiResult2 GGA builders, JNmeaLoader, the Spectra provider's GSA string and the inner provider's m_Lat/m_Lon. Keeping one convention makes the codebase easier to grep. I considered setting Locale.setDefault once at startup, but that changes UI formatting for the whole app, and a later change of the default would silently bring the bug back. The file needs a java.util.Locale import.

The "%d" format for svs is a case I thought about. Integer formatting can be affected by locale-specific digits in some locales, such as Arabic, but it has no grouping or decimal mark here. I am leaving it alone to keep the change focused on the decimal-separator problem, though it probably deserves a look later. Zero-padding widths like %011.8f and %09.2f count the separator as one character, so swapping the separator does not change field widths. Negative latitudes are not covered here. The formatting only controls the separator.

A test should set the default locale to Locale.GERMANY or FRANCE and run the sentence-building path. It should then assert that latitude 35.5 gives "3530.00000000", that utcTime 93015.5 gives "093015.50", and that a DOP of 1.25 gives "1.25". It should also check that the comma-split field count of the GGA text matches what it is under Locale.US, and that the checksum matches the corrected body.